The "extra requirements" screen builds its comma-separated summary by casting each checked card's data to MRet by hand. That cast is noise and only works because the item type is known from outside. The summary passed on to FrgQuerenddan should come from the typed card data directly, with the same output as today.

In FrgEwaixuqiu, the loop walks cardAdapter's list. For each CardEwaixuqiu whose isCheck() is true, it appends the data's msg plus a comma to sBuilder, then sends the result to FrgQuerenddan with code 1003. The data is read through an explicit (MRet) cast on getData(). Since the card type already fixes what its data is, I can drop the cast and read .msg straight off getData(). The MRet import then has no use and goes. This probably relies on CardEwaixuqiu's getData() being typed as MRet, which needs a check before this compiles. The same cleanup goes into FrgMyfapiao and FrgIndexSon.

I keep the cast to CardEwaixuqiu on the list item, because getList() may still return untyped items. The output must not change: the same msg values, in list order, each followed by a trailing comma, and an empty string when nothing is checked or cardAdapter is null. A test should check that summary for a mix of checked and unchecked cards.